On the profile screen, some things can't be tapped. On your own profile, tapping the fans or following count does nothing, so there is no way to reach your followers list from there. The streamer level card also doesn't open its screen the way the gifter level button does. The interests row shows nothing and can't be used to change your interests. I want these controls to work. I also want tests that cover following and unfollowing another user, opening the followers list, and the gifter and streamer level screens showing the backend's level and progress, so none of this breaks again unnoticed.

Right now the profile fragment's binding puts the shared click handler on a fixed set of views. That set includes the diamonds, gifts, leaderboard and streaming buttons, the primary-community chip, the about edit icon, the profile card's details block and the gifter level button's root. The fans and following stats blocks are not in it, and neither is the Q&A edit icon. The only parts of the inner profile card that get a listener are the details block and the gifter button. The streamer level card and the card's other controls never get one, so tapping them does nothing. The interests row has no binding at all, so it shows nothing and does not respond on the own profile.

For the stats and the Q&A icon, the simple fix is to add `layStatsFans.getRoot()`, `layStatsFollowing.getRoot()` and `layProfileQa.ivEdit` to the list that gets `mClick`. For the profile card, I could keep adding nested views one by one: the streamer level root, the fan ranking, the badge. That list would keep growing, and the card's own layout is probably already set up to take a click variable. So I'd rather call `profileView.setClick(mClick)` and let the card wire its own buttons. For the same reason I drop `tvBtnGifterLevel` from the outer list, so the gifter button isn't wired from two places. I still need to check that the card's layout really binds the gifter and streamer buttons to that variable. For interests, I'll add a block keyed on the user and the is-current-user flag. It sets the interests text, and it shows the arrow and allows clicks only when the profile is the user's own.

Some of these taps only act once the tap animation ends. That applies to the follow button and both level buttons. A plain `performClick` followed by checking the result would fail. So the tests advance the main looper by 300 ms inside each polling step until the expected effect appears.

For following, the test opens another user's profile and waits for the content to become visible. It checks the overflow sheet's `tv_follow` label reads "Follow". It then taps `tvFollow` and waits until the backend's follows map holds the pair and `profileData.favorited` is true. The activity's result should carry the boolean extra "47", the other user's `followers` count on the backend should reach 1, and the sheet should then read "Unfollow". A second tap must reverse all of it. The sheet has to be dismissed after each read so that the next lookup finds a single instance.

For the followers list, I seed a fan who follows me and open my own profile. Tapping the fans block should start `FollowerAct`. Running that intent through its own activity should fill `rv_followers` with exactly one row named "Dee". The RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything.

For levels, I give myself 1200 received diamonds and 2500 in gifts from one user. Going by the backend's step sizes, that is streamer level 2 at 500 each and gifter level 2 at 1000 each. Tapping the gifter button should open `GifterLevelAct`, and its next-level name should read "Level 3". Tapping the streamer card should open `StreamerLevelAct` with four level rows, "1200" as the current progress, and a total that contains "1500". The test also waits for `gifterUser` and `streamerDetails` to be bound before tapping, so that it isn't racing the data load.